The Realm mediator for our search module refers to its base types with one-letter names (`k`, `j`, `l`, `f`). It is hard to tell which is the mediator base class, which is the proxy interface, which is the model base class and which is the Realm instance. Please rewrite the class against the descriptive Realm types instead. It covers a single model, `SearchRecord`. Its behaviour must stay exactly the same: the same dispatch, the same overrides and the same handling of proxies versus plain objects. The goal is for the class to read clearly and to line up with the types the rest of the code uses.

Today the mediator extends `k` and is built only around `SearchRecord`. It keeps an unmodifiable list of model classes containing only `SearchRecord.class`, which `ayJ` returns. Every per-class method (`a` for the table, `b` for validation, `X`, `O`, `Y`, `Z`, and the two JSON-based `a` overloads) first calls `ah(clazz)`. It then handles `SearchRecord` by delegating to `SearchRecordRealmProxy`, and otherwise ends by throwing what `ai` returns. The copy-or-update overload is the exception. It derives the class from the object itself: when the object is an instance of `j`, it takes the superclass, so a proxy still lands in the `SearchRecord` branch.

The problem is purely legibility. The bounds are written as `Class<? extends l>`, the realm parameter is typed `f`, and the cache is `Map<l,j>`. From context, `k` plays the role of `RealmProxyMediator`, `j` of `RealmObjectProxy`, `l` of `RealmObject`, and `f` of `Realm`. Reading the class means holding that mapping in your head, and the comment about the proxy check even refers to "a j instance". I want the declared types to say what they are.

I will replace only the type references and leave every method name alone. The overridden names (`a`, `b`, `X`, `O`, `Y`, `ayJ`, `Z`) and the helpers `ah` and `ai` have to match the superclass, so they stay. So does `d_2` as the column info type. Renaming any of them here without changing the base class would break `@Override`. Because the bounds and parameter types must also match the superclass signatures exactly, I need to confirm that `RealmProxyMediator` declares these methods with `RealmObject` bounds, a `Realm` parameter and a `Map<RealmObject, RealmObjectProxy>` cache. If it does not, the overrides will not compile.

The imports change too. `io.realm.internal.RealmObjectProxy` and `io.realm.internal.RealmProxyMediator` replace `io.realm.internal.j` and `io.realm.internal.k`. `RealmObject` and `Realm` get no import of their own, which probably works because this class sits in the same package as they do. The same likely explains why `SearchRecordRealmProxy` needs no import, but I should check the package declaration. I will also update the comment so it says "a `RealmObjectProxy` instance" instead of "a j instance".

The `instanceof` check in the copy method needs the most care. After the change it tests against `RealmObjectProxy`, and that must be the interface the generated proxy actually implements. Otherwise a proxy would be treated as its own class, miss the `SearchRecord` equality check and fall through to the throw. I also need to look at whether `SearchRecordRealmProxy.copyOrUpdate`, `createOrUpdateUsingJsonObject`-style helpers and the `Y` factory accept `Realm` and the new map type. The cast `(SearchRecord) obj` depends on `SearchRecord` being a `RealmObject` subclass under these names.

A test should first confirm that the class compiles with all the overrides intact. Beyond that, it should pin down four things. `ayJ` returns a list with exactly `SearchRecord.class` that rejects modification. Copying a plain `SearchRecord` and copying a managed proxy of one both go through the `SearchRecord` path and return a `SearchRecord`. The table name, field names and column indices match what `SearchRecordRealmProxy` reports. Passing an unrelated model class to any per-class method still throws.